The account logout and OAuth-clearing code passes `null` with explicit casts that add nothing and make the code look odd and harder to read. The casts should go, and the behavior of clearing the stored OAuth info and logging out must stay exactly the same.

Right now `setOauthModel` stores `null` under `SharedKey.OAUTH_INFO` by calling `SharedPreferencesHelper.put` with `(Object) null`. `logout` calls `setOauthModel((OauthModel) null)`. Both casts are noise. `setOauthModel` already takes an `OauthModel`, so a bare `null` binds to it as long as no other single-argument overload exists, which I should still confirm. Dropping the casts is a pure readability cleanup. I am not reworking the null handling, such as adding a dedicated remove call.

The risk is in `put`. If `SharedPreferencesHelper.put` has several overloads for the second argument (String, Integer, Object and so on), a bare `null` could become ambiguous and fail to compile, or Java could silently pick a more specific overload that stores the value differently. I need to check its overloads first. A test should pin down that after `logout`, or after `setOauthModel(null)`, the OAuth entry reads back as cleared, just as it did before the change.